In ExtParameterUtilsTest, some test methods carry an unexplained "a13_" prefix, e.g. a13_projectValueWinsOnlyForItsOwnProject. The prefix is noise that hides what each test checks. The tests should be named only for the behaviour they verify, so reports and the file read clearly.

The test class extends JobTest and has methods such as a13_projectValueWinsOnlyForItsOwnProject and a13_blankOrUnknownParametersGiveTheDefault. The rest of each name already states the behaviour: a project-level value of a pds_extdata parameter wins only for its own project, and a blank or unknown parameter falls back to the default passed to ExtParameterUtils.getExtParameterValueById (24 in the second test). The "a13_" part adds nothing, and its meaning is unclear. It might be an ordering hint, but these tests each build their own data with save and flow, so they probably do not depend on run order. I will check whether JUnit is set to order methods by name before I rely on that.

I strip the prefix and leave bodies, annotations and assertions untouched, so behaviour stays the same. Other tests that share the prefix probably get the same rename so naming stays consistent. Nothing should reference these methods by name, but I will search for the old names in build filters or suite configs. The existing assertions still pin down the behaviour, and no new test is needed.